On the house map screen, district and area boundary outlines are sometimes wrong or the app crashes. Polygons get drawn from background threads. A slow boundary lookup can draw an outline for an area the user has already left, stacking stale outlines. An empty district search result throws. Outlines should always match the current selection and never crash the screen.

Right now setDistrict builds and adds its PolygonOptions to aMap inside ThreadUtil.getInstance().execute, so the map object is touched off the main thread. The district-search callback has the same issue. It parses finalItem.districtBoundary() on the worker, which is fine since that parsing is the expensive part, but then it assigns polygon = aMap.addPolygon(...) on that same worker. Nothing checks whether the user has picked another area in the meantime. Also, the else branch calls getDistrict().get(0) with no emptiness check, which throws on an empty result.

For setDistrict the path list is already in hand, so I'll run the whole body on the UI thread with ThreadUtils.runOnUiThread. For the search result I'll keep the boundary parsing in the background and hop to the UI thread only for the add. Before starting I capture curSelectAreaAdCode into a local. On the UI thread I drop the result if it no longer equals the current field, and I remove any existing polygon before adding the new one, so two overlapping responses can't leave two outlines. The empty-list case falls through to the existing item == null return. A test should pin down three things: a stale adCode yields no polygon, repeated results leave exactly one polygon, and an empty district list is handled without a crash.